Upgrading the app's database can crash when the Calendar table already has a groupId column, for example after a repeated or out-of-order upgrade. The upgrade should succeed whether or not the column exists, so users don't lose access to their history data.

Right now onUpgrade always runs "ALTER TABLE Calendar ADD groupId integer". It does not look at oldVersion or at the schema. If the column already exists, SQLite throws a duplicate-column error. That can happen when the version is bumped again later, or when a database was created by an onCreate that may already define groupId (that still needs a look). The exception then breaks opening the database.

I'll make the ALTER conditional. I query "PRAGMA table_info(Calendar)", scan the name column case-insensitively for groupId, close the cursor, and add the column only if it is missing. Gating on oldVersion would be the obvious alternative, but it doesn't cover databases whose schema already drifted. Checking the real table is more robust. The cursor import is needed. A test should pin down that upgrading a database with and without groupId both end with exactly one groupId column and no exception.